The volume ratio (量比) shown in the quote list comes out wrong. The adapter turns the five-day volume into a per-minute average before passing it on to be compared with the current volume. That figure is only right for a full 240-minute session. The five-day volume should be passed through unchanged, so the ratio accounts for elapsed trading time and shows correct values during the session.

Right now the row holder stores fiveDayMinuteVolume. It fills this from packet.getFiveDayVol() divided by 1200f, which the comment calls five days of 240 trading minutes. It then passes that per-minute average to packet.getLiangBi when an auto-push update arrives. A volume ratio should compare today's volume per elapsed minute with the five-day per-minute average. The elapsed-minute part belongs where the current volume and the time are known, probably inside getLiangBi or the packet class. Dividing by a fixed 1200 in the adapter bakes one half of that calculation into the UI layer, and it can silently double-count if getLiangBi also normalises.

I'll rename the field to fiveDayVolume, drop the division and the stale comment, and hand the raw value to getLiangBi. That means getLiangBi needs to take a total five-day volume and do its own per-minute math, including the edge cases of zero elapsed minutes and a zero five-day volume, where it should probably return "--". Any other callers of getLiangBi still need a look. A test should check that the ratio agrees with the expected value at a few points during the session.